The translation panel's text handling is hard to follow. Trimming, blank checks and whitespace tests are done through helpers with unclear short names such as kd.k_2.V, kd.k_2.C and ck.d. A reader cannot tell what the clipboard entry, compose text, history entries, previews or the auto-replace step actually do to whitespace. The keyboard settings binder, shortcut screens and dictation panel have the same problem. These calls should read as plain, well-known string and character operations, and what users see should not change: the same entries hidden, the same previews, the same replacements.

Across this panel, every "clean up user text" step goes through helpers whose names say nothing. kd.k_2.V(...).toString() appears wherever text is trimmed: the clipboard entry in the clipboard-enabled branch, toPreview, getTrimmedCompose, the compose snapshot and history rows in the payload list, and the start of a translation request. kd.k_2.C(...) guards the "Selected text / What I'm writing" toolbar chip and the result handling, and ck.d(char) drives the two scans in the auto-replace path that find the leading and trailing whitespace of the target text. From how they are used (a result is compared against sourceText, and a length check then decides whether anything remains), these are trim, is-blank and is-whitespace. I want the code to say so directly.

I plan to use the Kotlin standard library's StringsKt.trim, StringsKt.isBlank and CharsKt.isWhitespace instead of Java's String.trim() or String.isBlank(). Java's trim only strips characters up to U+0020, while Kotlin's trim uses the same Unicode whitespace rule as isWhitespace. The auto-replace scan and the trims it is compared against must agree on what counts as whitespace. Otherwise the sourceText equality check could fail, or the preserved leading and trailing runs could split differently from the trimmed result. Keeping all three on the Kotlin definitions keeps them consistent. String.isBlank also probably isn't available on every Android level this targets, and the file already imports Intrinsics and CollectionsKt, so StringsKt and CharsKt fit in. I still need to confirm that each old helper really matches its replacement, especially for characters outside ASCII, because the goal is no change in behaviour.

The edge cases are mostly about blank input. A clipboard string that is only whitespace must still become null so no empty "Copied text" entry appears. Blank history entries must still be skipped without advancing the index, so the "Clipboard history" header stays on the first shown entry. A blank result must not trigger auto-insertion. In the replace path, strB keeps the prefix of cleanSource before the first non-whitespace character. The backward loop from kd.k_2.w(cleanSource) keeps only the part after the last non-whitespace character. An all-whitespace target never reaches that code, because the equality check against the trimmed text would need sourceText to be empty, and an empty source returns early from the request. That is worth confirming.

This isn't one file's problem. The settings binder uses kd.k_2.F to strip "tool:" and "plugin:" prefixes, and that becomes StringsKt.removePrefix. The shortcut search uses kd.k_2.q with ignore-case true, which becomes StringsKt.contains. The dictation transcript wrap trims each line, and the space label is trimmed after its code-point cut. Those files get their CharsKt or StringsKt imports. I'm leaving kd.k_2.S, kd.k_2.w and kd.r_2.j alone for now, since their meaning is less certain.

After the swap, the ck import in this panel may or may not still be needed. bl, ml and the rest stay, and whether anything else here uses ck still needs a look before I drop it. The comment in the trailing-scan block still refers to ck.d. It should probably be reworded so it doesn't point at a call that no longer exists.

Tests should pin down the observable behaviour. toPreview should trim, turn newlines into spaces, and cut at 48 characters with an ellipsis. A whitespace-only clipboard should produce no entry. Blank history items should be skipped while the header placement stays the same. The compose chip should appear only for non-blank text. In auto-replace, a target with leading and trailing spaces or newlines should get the trimmed translation with its original surrounding whitespace kept, including a case with non-ASCII whitespace such as a no-break space.